On the "my papers" exam screen, a user with no papers sees the loading indicator forever instead of an empty state. Separately, showing the no-network page can crash if the fragment is already detached. The screen should show the empty state and never crash after leaving it.

In the loadMyPapers callback, onDataBack checks dataArray twice for null and then casts it to List<PaperInfo>. When the list has entries, it adds them to allPapers and calls loadCategories. When the list is empty, the code falls through silently. The listener is never told anything, so the loading state persists. The existing else branch calls listener.onEmpty(), but it hangs off the redundant inner null check, so it can never be reached. I add an else-if on the size check that calls listener.onEmpty() when a listener is present. I also update the comment so it says null data still leaves the indicator visible but an empty list reports empty. I'm not restructuring the doubled null checks or changing the null case here.

showNetError calls getResources(), which throws once the fragment is no longer attached. That can happen when a network failure arrives late. I guard the error-page branch with isAdded(). dismissDialog still runs first, as before. A test should check that an empty list triggers onEmpty exactly once and does not call loadCategories. It should also check that showNetError on a detached fragment does not throw.